The app details screen updates its views straight from the background loader thread. This is wrong on Android and can crash or show broken state. When the app is enabled, the details can also appear before the firewall screen has committed its rules, so the rule state shown may be stale. Every view change should happen on the UI thread, and the enabled case should only read the rules once they are committed.

AppDetailsLoader runs as a Thread. At the end of run(), the disabled branch calls details.refreshView() and then sends 100004. The enabled branch calls details.enableLayout() directly. Both touch views from the worker thread. The enabled path also reads nothing about the firewall rules, so whatever the firewall screen is still writing can be missed. The clean fix is to keep the loader doing only data work (package info, running processes, the traffic cursors) and end it by posting a message to detailHandler.

For the disabled case, 100004 alone should cause refreshView on the UI thread, so the direct call goes away rather than running twice. For the enabled case, I send 100003, and the handler waits until the rules are committed before reading them. I prefer that to polling or sleeping inside the loader, which would hold the thread and still leave views to the wrong thread. The appInfo fields are also renamed to packageNames and mobileDataFree, so these assignments have to follow or the file won't build. The values written into them stay the same.

A test should pin down three things. No view method runs on the loader thread. The disabled path posts 100004 exactly once. The enabled path posts 100003 and not 100004.